Several Menu and MenuItem operations on the collect menus (CollectActionMenu and CollectMenuItem) are unsupported and throw. The exception they throw today needs a message plus an integer, and every call site passes 0, so the number says nothing. We want these unsupported operations to throw an exception that takes only a message and is a standard UnsupportedOperationException. Callers should be able to catch the usual Java type for "operation not supported" without learning about an extra argument. The message text and which methods throw should not change.

In CollectActionMenu, a fixed set of Menu methods are stubs that throw UnsupportedMenuException("not implements", 0). These are the one-argument add overloads, the addSubMenu overloads, addIntentOptions, close, isShortcutKey, performIdentifierAction, performShortcut, setGroupCheckable, setGroupEnabled and setQwertyMode. CollectMenuItem does the same for getters and setters such as getActionProvider, getActionView, getIcon, getIntent, getSubMenu, setActionView and setIntent. Whatever the second constructor argument is for, every one of these calls passes 0. It is noise, and it ties these stubs to an exception type whose contract is not about menus.

I want an exception that belongs to these two classes and says what it means. It should extend UnsupportedOperationException, because that is the type a Java caller expects when an interface method is not supported. Its only constructor takes a String message and passes it to super. It should be final and unchecked, so none of the Menu or MenuItem override signatures change. The class comment should say it is thrown by the collect menus for the operations they do not support.

The code suggests two other options. One is to keep the existing two-argument type and live with the 0. I reject that because the 0 never carries information. The other is to throw a plain UnsupportedOperationException at each site. That works, but it loses a way for callers and tests to tell "the collect menu does not do this" apart from other unsupported operations further down the stack. A small subclass keeps both behaviours: catching the standard type still works, and the specific type can be caught too.

The call sites only change their arguments. The message "not implements" stays the same everywhere, and no method that threw before stops throwing. The methods that already work, the ones between these stubs, I leave alone. Other work remains. The new exception lives in package unnamed alongside these classes, so any import of the old type in CollectActionMenu and CollectMenuItem probably has to go, or the simple name will clash or resolve wrongly. I still need to search the project for other users of the two-argument constructor and for any catch blocks written against the old type, since they would stop matching. If nothing else uses the old type, it can probably be removed.

A test should call several of the stubs on both classes and check three things: the thrown object is an UnsupportedOperationException, it is the new menu-specific type, and its message is exactly "not implements". Good examples are add(CharSequence) and close() on the menu, and getIcon() and setIntent(Intent) on the item. A second check should confirm that one of the supported operations still returns normally, so tightening the exception does not accidentally widen what throws.